The rating widget, like the other form widgets, reports value changes to its form listener through an outdated callback, and lays out its smiley and numeric views with a layout params class whose name is unclear. It should notify the form through the current listener callback, with readable layout params, so rating answers keep reaching the form.

Today, when the rating changes, RatingWidget sets answered (true when there is no RatingBar, or when the rating is above 0). It then calls onWidgetChanged on listenerRef if that reference is still alive, and after that notifies widgetRef. The radio, checkbox-group and text-input widgets are moving to onFormValueChanged on a WidgetBinder listener, so the rating widget has to call the same method or it will drift from the others. Its field and setListener type probably need the same change, which is worth checking. The smiley and numeric branches add their view with android.support.v7.widget.at.a_2(-1, -1). That name is unclear. LinearLayoutCompat.LayoutParams with the same match-parent arguments says what is meant, and it matches how TextInputWidget now names AppCompatEditText.

The order stays as it is: answered is set first, then the form listener is called, then widgetRef. The weak-reference null checks also stay. For numeric ratings, layoutButtons must still run after addView, because the buttons are laid out only after the view is in place. A test should check three things. A rating of 0 on a real RatingBar leaves the widget unanswered. A positive rating calls onFormValueChanged exactly once with the widget. A listener that has been garbage-collected does not throw.